The registry's caches go wrong over time. When an instance disappears, its token stays valid after the next full refresh, because that refresh only ever adds tokens. Lists of instances handed out to callers change under them when a listener event arrives, so a reader iterating a service's instances can see it shift or fail mid-use. On shutdown the ZooKeeper tree watcher is left running. I want a token to stop being accepted once a full refresh no longer finds it. I want a list a caller already holds to stay as it was. I want the watcher released when the bean is destroyed.

Today `refreshService` walks every service and instance under `BASE_PATH`. For each instance whose result carries a token it calls `tokenCache.put(token, instance)`. It never removes anything, so a token published by an instance that has since vanished survives every refresh. Separately, the listener fetches the stored list with `computeIfAbsent` and then edits that same `ArrayList` in place on NODE_ADDED and the other cases. Whatever list `getServices` has already returned is probably that same object, so callers see it mutate. It also isn't safe for concurrent reads at all.

For tokens I'll build a fresh `ConcurrentHashMap` inside `refreshService`, fill it from the instances found, and assign it to the volatile `tokenCache` at the end. A swap beats clearing the live map first, because clearing would open a window where `verfiyToken` rejects valid tokens. One edge case needs a look. When the root is empty, the existing branch clears `serviceCache` and the comment says both caches are cleared. I need to check that this branch still empties tokens, either through the existing clear or by reaching the final assignment. I also need to check whether listener events add or remove tokens themselves. Any they add between the start of a refresh and the swap would be lost until the next event or refresh. That is probably acceptable, but it's worth confirming.

For the service lists I'll treat each stored list as immutable once stored. The listener copies the current list, or starts from an empty one for a service first seen after the refresh. It edits the copy and puts it back. The field comment has to say this now instead of "edit the stored list in place". Two events racing on the same service could lose one update with a plain get-copy-put. A full refresh repairs that, but `compute` would avoid it if it fits the switch easily. The list the refresh itself stores must also not be modified afterwards.

Finally, a `@PreDestroy` method closes `treeCache` if it is non-null, so the watcher stops with the context. Tests should pin down three things. A list obtained from `getServices` keeps its old contents after the instance is removed. A removed instance's token stops verifying. Closing the context leaves no cache running.